The task-dispatch runnable no longer builds against the rest of the project. It still refers to several types under package names that no longer exist: the ad event bridge, the collection helpers, the channel reply type, the image format handler, the playback analytics collector, the period id, the Play Services exceptions, the result forwarder and the nullable sink. It also calls members that have since been renamed. The class should compile against the current APIs and behave exactly as before for every task kind, so the existing dispatch behaviour (ads, compression, face detection replies, playback analytics) keeps working and can be tested.

The runnable is a single switch over `taskType`, and each branch casts `target` and `argument` to a concrete type and acts on it. Branch 0 and the later audio branch look up the analytics collector from `listener.player.analytics`, build an event time from `collector.periodQueue.playingPeriod`, and send events 1013 and 1020. The compression branch calls `handler.compress(...)` with the context, bytes, output stream, target size, quality, total rotation, keep-exif flag and sample size, then replies with the bytes. Branch 12 forwards an `ArrayList` through `forwarder.channelResult.success`. None of this logic is wrong. The problem is that the names it depends on point at packages and members that have moved.

The fix is to point each reference at where the type lives now. The collection helpers are under `collect`. The channel reply is really Flutter's `MethodChannel.Result`, and the nullable sink is `EventChannel.EventSink`. The Play Services exceptions are the Google ones. The ad bridge is `app.ads.EventBridge`, the forwarder lives in `app.facedetect`, the period id is `media.PeriodKey`, the analytics collector is `tracking.PlaybackTracker`, and the format handler is `image.codec.ImageEncoder`. Three member names have changed as well: the queue exposes `firstKey` instead of `playingPeriod`, the encoder's method is `encodeToStream` instead of `compress`, and the forwarder holds its reply as `result` instead of `channelResult`.

I could rename every use site to the new type names. The body is long, though, and the old local names (`ReplyResult`, `FormatHandler`, `EventCollector`, `PeriodId`, `NullableResult` and so on) appear in many casts and declarations. Import aliases keep the body almost untouched and make the change easy to review. Only the four member accesses that really changed get edited in place. The cost is that readers see an alias rather than the real type name, which I accept for now.

The member renames need a closer look. `firstKey` has to give the same period that `playingPeriod` did. If the queue's first entry is not the playing one, events 1013 and 1020 would be stamped with the wrong period, so I still need to confirm what `firstKey` returns. The cast to `PeriodId` stays, so `firstKey` must be typed loosely enough for that cast to be legal. `encodeToStream` must take the same arguments in the same order. Quality, rotation and sample size are all plain integers here, so the compiler would not catch a swap. Aliasing `ReplyResult` and `NullableResult` to the Flutter interfaces only works if the calls the body makes (`success`, `error`, and maybe `notImplemented` or `endOfStream`) match those interfaces' signatures. That is worth checking branch by branch. The comment that the audio format is cleared only after event 1020 is sent still holds, and the order there must not change.

The other files that still import the old packages probably need the same treatment, and the old package declarations may need removing. I'll check with a full build rather than assume.

Tests should drive `TaskRunnable(kind, target, argument).run()` directly under Robolectric. They should check that the forwarder branch delivers the list through the Flutter `MethodChannel.Result`, and that the compression branch replies with encoded bytes whose bounds respect the EXIF rotation, or replies null when encoding fails. The ad initialization branch should deliver the result to every callback and log a failing one. For the analytics branches, a test should confirm that the event time is built from the queue's first key and that the audio format is null after event 1020.